From a running single game there is no way to move money between the user's main account and the game's wallet on demand; the top-up only appears once, before the game starts. Players need a screen reachable from the game that shows whether their profile has a phone for the SMS confirmation code and lets them add money to, or get money back from, the game's wallet, asking them to bind a phone when none is set.

The aggregator component already hands view models to the wallet's SMS dialog through its MembersInjector helpers, and the new wallet screen is split into an activity that hosts a page fragment. Both read a `viewModelFactory` field, and the fragment gets its view model with `activityViewModels`, so the two have to be given a factory that builds the same `WalletAddGetMoneyViewModel` type. That view model needs a `ProfileInteractor` and an `ErrorHandler`. I build one private helper that creates the view model's factory from `ProfileInteractorFactory.newInstance(profileRepository, tokenRefresher)` and the component's `errorHandler`, wraps it in a `ViewModelFactory` keyed by the view model class, and returns it. Then I add two `inject` overloads, one for the activity and one for the fragment, each writing that factory through its `_MembersInjector.injectViewModelFactory`.

Each inject call builds a fresh `ViewModelFactory`, but that is fine. The view model is held by the activity's ViewModelStore, so the fragment's factory only matters if the activity's view model does not exist yet. Ordering matters: the activity calls `inject(this)` before `super.onCreate`, and the fragment calls it before `super.onAttach`, so the field is set before `viewModels` reads it. The injector classes no longer implement `MembersInjector`, so I only call their static field writers. A test should check that the activity and the fragment end up with the same view model instance, and that the fragment still gets one after the activity is recreated.